The radio streaming service has been renamed across the project, and the local file player service still refers to it by its old name, so it no longer builds. Its wake lock and Wi-Fi lock labels also still carry the old name. The local player needs to use the renamed service, keeping the behaviour where starting a local track first stops any playing radio. The lock labels should match the new name so power diagnostics stay consistent.

When a local track starts, LocalPlayerService checks the radio service's static isPlaying flag. If it is set, it stops radioPlayer when that is non-null, sends the "com.msoft.cloudradio.player.ACTION_RELESE" action to the radio service class, clears isPlaying and stops that service. Every reference is to PlayerService, which is now called MediaService. Other call sites such as MyInnerPlayerService, AutoTechnoService, FavouriteStationsV2 and CarModeBaseActivity are moving to MediaService in the same way. I will point all of these references at MediaService and leave the logic as it is: same null check, same release action string, same order of startService, clearing the flag, then stopService. I am not adding an alias or a wrapper that keeps the old class name. One name is clearer, and the other callers use the direct static fields anyway.

The lock tags "local:PlayerService" and "PlayerService" are only labels for diagnostics. They do not change how the locks are acquired or released, so I will rename them to "local:MediaService" and "MediaService" so traces stay consistent. The manifest service declaration and any remaining PlayerService references elsewhere, such as the field rename from currentStationURL, still need a check before this compiles end to end. A test should check that starting local playback while radio is playing stops radioPlayer, sends the release intent to MediaService, and leaves MediaService.isPlaying false.